The StartApp test collects the text of every view that is shown. It also picks up text from views that are scrolled off or sit outside the visible window. Its output should list only what a user would actually see on a phone-sized screen, so it reflects the real start screen.

Right now collectTexts skips a view only when isShown() is false. isShown() checks visibility up the parent chain and that the view is attached to a window, and nothing else. A view laid out below the fold, or clipped by a parent such as a RecyclerView or ScrollView, still counts as shown, so its text ends up in the collected output. I also need the screen size to be fixed. Without that, what counts as "on screen" depends on Robolectric's default device, which probably doesn't match a real phone.

My plan is to also require getGlobalVisibleRect(new Rect()) to return true. That method returns false when a view is fully clipped by its ancestors or the window. Because the check is made before recursing, a clipped group cuts off its whole subtree. I'll pin the device with @Config(qualifiers = "w360dp-h760dp-xhdpi"). The other new HomeTest deliberately uses a tall h4000dp window, so this test needs its own qualifiers. The test should show that content below 760dp no longer appears in the collected texts.